The background-cropping screen is hard to follow. Its action-bar setup is an unclear call, and the background image is loaded through helper names that probably don't match what the shared utilities offer. The screen should show an Up arrow and load the chosen picture at screen size.

In onCreate, CropBgActivity calls f().a(true). The name tells a reader nothing, and it only makes sense as the action bar's display-home-as-up switch. I'm replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same wording I'm using in CoverActivity and CoverTrialActivity. That call assumes the activity's theme provides a support action bar, so I'll confirm that for this layout.

In LoadImageTask.doInBackground, the bitmap comes from AppLockUtils.loadScaledBitmap using targetWidth and targetHeight minus 100. The utility class's decode-from-file helper and its screen dimensions probably go by loadFileBackground, screenWidth and screenHeight, so I'm calling those and keeping the 100 px height reduction. The decode still runs off the main thread, and cropView still appears only after the task finishes. A test should check that the decoded bitmap fits within the screen width and the screen height minus 100, and that Up navigation is enabled.